The "Cheats" command gets its Action Replay and Game Genie "supported" answers from driver methods that are about save states and rewind. The logged capability is therefore unrelated to cheats. The driver should report cheat-format support under names that say what they mean, and the applet should ask those.

Today the "Cheats" branch in the applet sets supportsActionReplay from PotatoDriver.supportsSaveState() and supportsGameGenie from PotatoDriver.supportsRewind(). It prints both values. Both static methods return false in the base driver, and their comment says they are about savestate support. Nothing about cheats is involved, so the printed "supported=" values are misleading. Anyone who later makes save states work would also accidentally flip the cheat flags.

I'm renaming the two static methods in PotatoDriver to supportsActionReplayCheats() and supportsGameGenieCheats(), with a comment about driver features, and updating the two call sites. I could add new methods and keep the old ones. But the old names apparently exist only to back these cheat checks, and keeping both invites the same mixup. The defaults stay false. supportsCustomCheats() is already named correctly.

I still need to search for any other callers of the old names, and for any static methods with the same names in driver subclasses, though static methods are hidden rather than overridden, so those never applied to these PotatoDriver calls. A test should confirm that each cheat flag reflects only its own method.